Across the driver app, the HTTP endpoints are written out as full literal URLs in each fragment and activity. These include the host address, port and service path. The copies have already drifted: the same command codes point at different service paths depending on the screen. All screens should reach the same endpoints from one shared definition, so that the server can be changed in one place.

Right now this fragment sends two requests with hardcoded URL strings. The goods-detail call goes to the freight_driver_interface path with c=1010, and the history list goes to the same path with c=1011. Other screens use the same command codes under different paths, such as huoyuantong_driver_interface, driver_interface and app_interface. That mismatch is the real problem: which backend a request hits depends on which screen sends it. I will move these endpoints into a shared Apis class in the common http package. Here, c=1010 becomes Apis.CALL_SHE and c=1011 becomes Apis.SOURCE_LIST. A per-file constant would keep the duplication, and a base-URL string joined at each call site would still spread the command codes around, so named constants for the whole endpoint work best.

This file already uses typed HttpTool.HttpCallBack<GoodsHistoryResponseObject>, so the callbacks stay as they are and only the URL argument and one import change. The sibling fragments and DriverAuthActivity get the same replacement, and where they use raw callbacks I will add the proper generic types. I still need to confirm which service path the constants resolve to, because this screen probably moves off freight_driver_interface. A check should confirm that every caller of code 1010/1011 resolves to the same URL and that detail and list responses still parse.